Two problems on the player screen. First, pausing playback gives almost no visual cue: the current-time readout should blink while paused, so a glance tells you the track is paused, and it should go back to steady and visible once playback resumes. Second, if the connection to the player service is lost before the activity stops, the activity never unbinds that connection on stop, which leaks the binding. It should always be released.

The paused-time blink is driven off the main looper. In the test, after clicking pause and waiting for isPaused, I want to advance the main looper by 600 ms and expect R.id.time_current to be INVISIBLE. After resuming with play, advancing 1100 ms should leave it VISIBLE. The blink therefore needs to be a repeating runnable posted while paused that toggles visibility, and resuming must cancel it and force VISIBLE. Otherwise a stale toggle could leave the time hidden mid-playback, and the 1100 ms idle is there to catch that. Stopping or leaving the screen should probably cancel the runnable too, so it doesn't keep running after the activity stops.

For the unbinding bug, onStart apparently binds the player and then the cache, so the player connection is the second-to-last bound one. My guess is that onServiceDisconnected clears a "bound" flag or nulls the service field, and onStop then only unbinds when that is set. But a lost connection does not end the binding from the client's side. bindService still holds it, and the system may reconnect. So onStop should key the unbind off whether we called bindService, not whether a service is currently attached. The test builds a fresh activity, takes that connection, calls onServiceDisconnected(null), then pauses and stops, and asserts the connection is among the unbound connections. Null-safety in onServiceDisconnected is required, since the test passes null.